The data-binding classes for SelectItem and the other list and screen layouts point to callback types and methods with unclear names: a listener class under android.databinding.b.a, and a click method whose name is the characters 凤凰佳影. These should use the standard data-binding click-callback names. Then the bindings are readable, they match the rest of the data-binding support code, and the listeners wire up to the right types.

Right now SelectItemBinding implements android.databinding.b.a.a_2.a_3. It builds its clickListener as a_2(this, 1) and receives clicks through a method named 凤凰佳影(int sourceId, View). Those names tell nothing about their role, and the same pattern repeats in the other bindings, such as ListitemArticlesBinding, CommentMvvmItemBinding and FilmScheduleItemBinding. The fix is to point every binding at the generated callback type OnClickListener with its nested Listener interface, and to rename the override to _internalCallbackOnClick. The signature and body stay the same.

This has to be done in every binding at once, together with the callback class. Otherwise the interface and the override won't match, and compilation fails. A static helper also still carries the 凤凰佳影 name, android.databinding.l, in ListItemSelectLevelValidTimeBinding. It maps to DynamicUtil.getColorFromResource and needs the same treatment.

The source ids such as 1 and 2 stay unchanged, so the dispatch is the same as before. A test should click a bound view and check that the viewModel or callback receives the click with the expected sourceId.